The enemy actor classes, starting with the bouncing enemy, are very hard to read and maintain because nearly everything they touch has an opaque short name: parameter types, engine calls, frame fields, timers and vector types. Nobody can tell what a call like "O0()" or a field like "Z" does without digging through the base classes. I want the bouncing enemy, and its sibling actors, to read in plain terms, using the engine's real vector type and the proper fixture-list API. Gameplay must not change: same stun, slide, launch and body shape.

Today the bouncing enemy's constructor takes parameters typed as k.g_2, c5.a_2, b6.a_2 and t6.e_2, and its body calls helpers named O0, B0, b0, n0 and F0. It reads fields named Z, b0, u and v, and it builds vectors with m1.a_2, reading their components through a and b. The behaviour is clear from the comments: above one life it ticks, at one life with no launch it alternates between a resting state and a slide, a 4 s timer gives back a life unless the enemy is dead, and a nonzero launchDir ticks and launches. The code that does all this is nearly unreadable, though.

The rename has to be shared across the hierarchy, not done in one file. EnemyBase and the engine types are renamed elsewhere at the same time. The falling block, flying enemy and following enemy switch to the same camera, physics world, region and viewport types and to the same tickLife, clearActions, clearTimers, addTimer and retreat names. So here I switch to the matching names: tickLife, lastFrame, currentFrame, animating, clearTimers, addTimer with a TimedAction and a TimerListener whose callback is onTimer, animate, width and height. The EnemyBase statics that the slide speed uses now go by gravity and spinCount instead of speedScale and direction. I only rename those here; their meaning stays with whatever EnemyBase defines, and the arithmetic, speed = spinCount * gravity and targetSpeed = -gravity, stays the same product as before.

For vectors I import com.badlogic.gdx.math.Vector2 and use x and y. This is the type Box2D's setLinearVelocity and CircleShape.setPosition expect anyway, so it is better than keeping a local wrapper. The fixture loop changes from size() to the size field, because getFixtureList returns libGDX's Array, which exposes size as a public field. The shared Filter is still read once from fixture 0 and written to every fixture, and the flying enemy writes its filter to every fixture the same way.

createBody keeps the same geometry. The half extents are still 48% of width and height over 32. The five-point polygon and the 0.5 radius circle at (0, -0.34) stay as they are, and isSensor is still cleared on the reused fdef. Body creation goes through a polygon factory call and a binding object added to the world; I need to check that the factory's argument order matches the old call exactly.

There are a few edge cases. The resting branch sets currentFrame to lastFrame() - 1 and turns animation off, and the next update relies on that equality to flip into the slide. The flip is still gated on facingRight, and I must keep the off-by-one exactly. The stun timer's anonymous listener still checks dead before incrementing lives. The y velocity is kept when the horizontal speed is zeroed. One comment still mentions Z; I should update it to currentFrame so it doesn't point at a name that no longer exists.

Tests should show that behaviour is unchanged. A one-life enemy with no launch should stop horizontally but keep its fall speed, then get a life back after 4 s only if it is not dead. On the slide branch it should get the velocity from spinCount times gravity, and every fixture should get the mask 459 and category 256 filter. The body built by createBody should have the polygon and the circle at the same offsets. startMoving should activate the body and run the four-frame 200 ms animation.